The order management utility class has no shared home for three routines that several order-processing paths need. The first decides an order's payment status after a change. The second decides whether a changed line is reported in the output as new, modified or deleted. The third loads item details for many lines at once on large orders instead of looking them up line by line. Callers need these rules to give the same answers everywhere: returns, held payments, zero totals, draft confirmations, and lines whose item cannot be found. For large orders, item loading should also not cost one lookup per line.

YFSManageOrderUtils already holds the static helpers used while managing orders. One of them handles non-draft orders whose payment rule needs authorization before scheduling, and another computes a required flag near the end of the class. It has nothing that sets the payment status of an order header, classifies a line for the output, or bulk-loads item details. Other order-processing classes, probably including the schedule update code that is starting to import this class and the item cache factory, need that behaviour. It is also better to keep it in one place than to let each caller carry its own copy.

For payment status, the order of the checks is what matters, so I keep it explicit in one static method that takes the context, the header, a forceReset flag and the repricing flag. If paymentUpdateRequired is false, the status becomes NOT_APPLICABLE and nothing else happens. Return documents move to AUTHORIZED, with the expiration set to the DB date, only when repricing or when the status is AWAIT_AUTH. Otherwise they are left alone. HOLD is not touched by the checks after that. Incomplete payment information sets AWAIT_PAY_INFO and recreates auths, and that check runs before any look at the amount. A total of zero or less becomes AUTHORIZED only when repricing. For positive totals, a forced reset, a price increase, a new record or a draft being confirmed recreates auths. The status then becomes AWAIT_PAY_INFO if the order has no payment methods, or AWAIT_AUTH otherwise. The exception is a draft being confirmed that is already AUTHORIZED with an expiration later than now, which keeps its status.

For line output, REMOVE must go to the deleted list whatever bResetObject is, and it is checked before isNewRecord. A line added and removed in the same call is therefore reported as deleted, not new. After that, new lines go to the new list, and changed lines go to the modified list. Lines that are neither are not added anywhere.

The item prefetch runs only when there are lines and the header reports itself as a large order. A null header counts as not large. Lines whose item details are already loaded are skipped. The others each get a new cache struct built from item ID and UOM. The catalog organization comes from the enterprise code, and populateItemList runs once over the collected structs. Every line that was looked up then gets an item detail. A line whose item was not found gets an empty YFS_Item, so later code does not repeat the lookup. I wrap the work in the class logger's timer so its cost shows up.

The new methods call updateRecreateAuths, hasOrderPriceIncreased and the class logger cat. I still need to confirm these exist in this class with matching signatures. I also need imports for YFS_Item, YCMFactory and YCMItemCacheStruct. The callers in the other order-processing classes need to be pointed at these helpers, and any local copies of the same logic should go. I still need to check each of those call sites.

Tests should cover each payment branch:
- no update required;
- a return repriced versus a return not repriced;
- HOLD left unchanged;
- incomplete payment taking priority over a zero total;
- a zero total with and without repricing;
- a new order with and without payment methods;
- a confirmed draft with an unexpired authorization versus an expired one.

For lines, they should cover a removed new line under both reset values. For prefetch, they should check that small orders are untouched, that lines already loaded keep their details, and that a missing item leaves an empty, non-null item detail.